While a refresh is running, the folder info map in TemDispatch is briefly emptied and then refilled. Anything reading it from another coroutine or thread in that window can see no entries, or can hit an unsynchronized map mid-update. Readers should always see a consistent map, with only folders that are really gone dropping out.

Right now folderInfos is a plain mutableMapOf. The update routine computes removeIds and updateIds by comparing the old entries against the new map. It then calls clear() and putAll(map), and afterwards sends on the unbuffered channels, suspending until dispatchTem and channelFolderInfo2Tree receive. The scope uses Dispatchers with a SupervisorJob, so other coroutines probably read folderInfos concurrently. The clear leaves a gap where every lookup misses, and a LinkedHashMap is not safe for concurrent mutation anyway.

I'll back the field with a ConcurrentHashMap, keeping its declared type MutableMap so callers don't change. I'll also drop only the keys in removeIds and then putAll the new map, so surviving keys are overwritten in place and never vanish. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null. Iteration order is no longer insertion order, and anything relying on that needs a look. A test should read the map during an update and confirm that retained ids never go missing.